The launcher's profile-handling code has accumulated small code-quality warnings: it boxes a Boolean with a constructor just to turn it into a string, and it assigns results to locals that are only returned on the next line. I want these cleaned up so static analysis stays quiet and the code reads plainly, with behaviour unchanged.

In LocalProfileHelper, the cache-file update calls checker.setValue("optional.updates.remain", new Boolean(updatesPending()).toString()). That allocates a wrapper only to stringify it, and the Boolean constructor is deprecated. Boolean.toString(updatesPending()) gives the same "true" or "false" text, so what is written to the cache stays the same. The profile lookup stores the registry result in p and then returns it, and getProposedVersion stores a new Version in a local and returns it. Returning the expressions directly keeps the same semantics. The null return from getProfile still passes through, and the IllegalArgumentException from a non-version id still propagates.

This is one part of a wider sweep. The same shape of cleanup also goes into the reconcilers, LaunchExecutor, ErrorReporter and LocalProfileDeterminer, so the style stays consistent across the project. I keep the existing comments because they still describe the behaviour. None of this should change observable results, so the existing tests should pass as they are. If I add a test, it should pin down that the cache value is exactly "true" or "false".